The video detail screen's handler for load results still builds its rows with the project's own wrapper types: its own adapter registry, item adapter, pair-style row and bridge presenter. It also matches on result event classes that the rest of the screen no longer produces. The activity, the item click callbacks and the playback view model now expect the standard Leanback row and adapter types and the shared success, error and loading results. The detail screen should again show its background, description, recommendations row, people row and copyright line. It should report errors as before, and item clicks should receive the row they came from.

Today, for kind 0, the handler casts the incoming value to `Function1Result` and branches on `LoadSuccessEvent`, `ErrorEvent` and `LoadingEvent`. On success it fills the header views. It then registers a `VideoRowPresenter` for `TypedPair` and `NextHandler(6)` for `CopyrightItem` in an `AdapterRegistry`, and wraps that in an `ItemAdapter`. Recommended videos and the filtered people each go into their own `ItemAdapter` inside a `TypedPair`. Everything is attached to the vertical grid through a `PromoPresenter`. The channel logo goes through Glide with the disk cache strategy `wj0.b`, an unclear constant. Errors are checked with `Errors.isSessionExpired`.

The surrounding code has already moved. The activity's `adapter` field is an `ArrayObjectAdapter`. `VideoDetailCallbacks.onItemClicked` now casts its extra to `ListRow`, so any row still built as a `TypedPair` would throw a ClassCastException on the first click. The view model now pushes `LoadingState(true)` through `MutableLiveData`, so a branch matching `LoadingEvent` would never fire. The handler is the last piece still speaking the old vocabulary.

I'm not adding adapters between the old wrappers and Leanback. I'm using Leanback directly. A `ClassPresenterSelector` maps `ListRow` to `VideoRowPresenter` and `CopyrightItem` to `NextHandler(6)`. Rows become `ListRow(null, ArrayObjectAdapter(...))`, and the grid gets an `ItemBridgeAdapter` with `setAdapter(b.adapter)`. This is the type set the callbacks and the activity field already assume, so nothing has to translate between them. The result match becomes `ErrorBase` with `LoadSuccess`, `ErrorResult` and `LoadingState`. The error branch reads `result.apiError` and decides with `isAuthError`. For the logo I'm naming the strategy explicitly as `DiskCacheStrategy.NONE` instead of relying on an unclear constant. `AppUtils2.loadImage` is called with just the view and URL. I still need to confirm that helper now accepts two arguments, probably through defaults.

The existing rules must hold. A recommendations row appears only when `recommended` is non-null and non-empty. People are kept only if both `photo.small` and `photo.original` are non-blank, and their row appears only if that filtered list is non-empty. The copyright item is added only when `copyright.text.show` is true. The row order stays recommendations, then people, then copyright. A missing or zero channel still hides the logo. An auth error still goes only to `Analytics.onSessionExpired()` with no dialog, and other errors show a `DeviceDialog` with the server message. The loading calls stay `setLoading(3, false)`, `setLoading(4, false)` and `setLoading(5, true)`.

Some other code needs a look. `ListRowConfig(14, true, false)` and `NextHandler(3)` must be Leanback `Presenter`s to go into an `ArrayObjectAdapter`. `ErrorResult` must expose `apiError` with `status` and `message`. `isAuthError` must be reachable from this file. The activity constructs this handler as `VideoDetailHandler(this, (byte) 0)`, so the constructor shape has to match. The activity-result path now goes to `VideoDetailCallbacks`, not to a second handler instance.

A test should feed a `LoadSuccess` whose video has recommendations, people with and without both photos, and a visible copyright. It should check that `b.adapter` holds two `ListRow`s and then a `CopyrightItem`, that the people row excludes incomplete entries, and that the grid's adapter is an `ItemBridgeAdapter` over `b.adapter`. A click on a row item should reach the callbacks without a cast failure. An `ErrorResult` with an auth status should fire analytics and show no dialog, while a non-auth error should show the dialog with its message. A `LoadingState` should call `setLoading(5, true)`.